The transfer bookmark job sometimes never finishes, or finishes with an incomplete result. A failed subscription load leaves the job running and still registered for notifications. A mirror timeout leaves stale waiting state behind. One disposal path never reports completion. The final report is also always empty. Every failure path should end the job cleanly, and the generated HTML report should be returned.

When a subscription load fails, the handler reports the errors and calls taskEnd on the progress indicator, and then it stops. As the comment says, no further load is requested and transferNextSubscription is not called. But nothing unregisters the job from ModelRoot or calls done, so the job probably stays alive and keeps receiving notifications. I'll unregister it and end it with Status.CANCEL_STATUS, and update the comment so it says the job ends that way. A fuller finish isn't needed because nothing was transferred. On the mirror-to-commit timeout, delayRequest is cleared and finishTransferBookmark(false) runs. The four waiting flags (waitingForMirrorToBoundary, its ToStart variant, waitingForNetChangeMirror and its ToStart variant) stay set, though. A late notification could then be treated as progress on a transfer that was already aborted, so I'll reset all four before finishing.

In the branch that only calls dispose(), the job is torn down without ever going through finishTransferBookmark. I'll add finishTransferBookmark(false) after it. Whether calling finish after dispose is safe, and whether it can run twice on that path, still needs a look. Finally, the report builder throws away the result of getTransferBookmarkReportHTML, so report stays null. I'll assign the result. Tests should check three things: a failed load ends the job cancelled and unregistered; after a timeout, later mirror notifications are ignored; and a non-null report comes back when a postJobHandler is present.